On the goods detail screen, after a spec is chosen, the displayed stock does not reflect the matched product. When no product matches the selection, stock wrongly appears as 1. Separately, tapping "buy now" registers the screen in the buy-flow activity list even when the order screen is not actually opened. Stock must be accurate and the list must only hold screens that entered the buy flow.

In the 702 handler branch, which recalculates data, calculateCount runs straight away and nothing refreshes the product lookup first, so store and productId may be stale for the current selection. I plan to call checkProductAndGet just before calculateCount. It probably leads into getStoreFromProduct, but that still needs a check. getStoreFromProduct starts with store = 1 and productId = -1, and its comment says those defaults survive when nothing matches. So an unmatched spec shows one item in stock and could let a purchase proceed with productId -1. Starting store at 0 makes it agree with the goodsProductBean == null branch, and I update the comment to match.

In the buy-now click, MyApplication.buyActivityList.add(this) sits outside the inner block that calls Utils.startActivityForResult for SubmitOrder. When that block is skipped, the activity is still added, and later cleanup of the list would finish a screen that never went to checkout. I move the add inside that block. Tests should check that an unmatched spec gives store 0, and that the list grows only when SubmitOrder is started.